The settings screen's checkbox listener field is misspelled "checkListenter", which is distracting and makes searching for it awkward. Rename it to the correctly spelled name, with no change in behavior, so the code reads cleanly and is easier to maintain.

In SettingsActivity, the checked-change listener for mAutoEnable3gCheckBox is held in a private field named checkListenter. It is an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged saves the new state on each toggle, and the activity registers it through setOnCheckedChangeListener when the checkbox is set up. The only problem is the typo in the name. Nothing about the logic is wrong.

Because the field is private, the rename stays inside this class. I need to update the declaration and the one place that registers it, and I'll search the rest of the class for any other use I might miss. This is purely cosmetic. The save logic and its commit() call stay exactly as they are, so behavior does not change and no new test is needed. Compiling is the real check, since any missed reference would fail to build. A test that toggles the checkbox and confirms the preference is saved would still cover the behavior.